AudioClipsActivity calls methods on the playback view model that the model doesn't have. It calls them to hand over the audio editor, observe the current time and the play state, and set or update the time and the playing flag. The editor screen should compile and work against the model's existing state.

PlaybackViewModel already holds the editor and exposes its state through progressData and playingData, with setEditor, setSeek and setPlaying to change them. AudioClipsActivity calls these under other names: setAudioEditor, getCurrentTimeLiveData, getPlayStateLiveData, getPlayingLiveData, setCurrentTime, setPlayState and updateTime. Those calls have nothing to resolve to. I could rename calls throughout the activity. Adding thin aliases that forward to the existing members is less invasive and leaves every current caller, such as PlayControlListener's setPlaying, untouched.

Each alias must return the same MutableState instance or call the same setter. That way there is one source of truth. Both play-state getters return playingData. Both time setters go through setSeek, so they keep whatever rules setSeek applies. The getters return MutableState despite their LiveData-style names, so I still need to check that the activity uses them as MutableState. A test should check that each alias returns or updates the same state as the method it wraps.